When a scan returns a device code result (type 1001) with no qrcodeId, the scan callback exits early and the scanner is never released. A missing ID should simply be ignored, with the scanner still released as for every other result.

Today the callback passed to ScanManager.getInstance().startScan handles a type 1001 result by calling onScanned with qrcodeId, falling back to return@startScan when the ID is null. That label return leaves the whole lambda, so the release step further down is skipped, as the existing comment admits. The scanner then probably stays held until something else frees it. Non-1001 results take the else branch with ConfirmFailedDialog and presumably reach the release normally.

I'll swap the elvis-return for a safe call, so onScanned runs only when qrcodeId is non-null and control always falls through. I considered adding a separate release before the early return, but duplicating cleanup is fragile. I won't show the failure dialog for a null ID, since that would change what the user sees. The comment needs updating to match. A test should feed a 1001 result with a null qrcodeId and confirm that onScanned is not called and that release still happens.